Every Robolectric job test that runs against the stub server repeats the same static server field and the same start and stop hooks per class. That copy-paste is noise and drifts easily. The tests should share one server lifecycle instead of each carrying its own copy.

Today ChangePasswordTest, like its siblings (CheckoutTest, AppStartTest, SignInTest, ShareTest and others), declares a private static StubServer, starts it with Host.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The block is identical in each class. I am lifting it into an abstract base class that holds a protected static server and the two JUnit class hooks, and each test then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same.

I am choosing a base class over a JUnit rule because the hooks are static and identical everywhere, and a rule would still need a field in each class. The server field becomes protected, so tests that read it keep compiling. Each test also needs its now-unused imports dropped. A plain run of the existing tests is enough check: each should still find the server up and leave it stopped afterwards.